When a press on one of the launcher's custom buttons is cancelled, the button stays stuck showing its pressed image. This can happen when a parent view takes over the gesture, for example a scroll. A cancelled press should return the button to its normal look, the same as lifting the finger does.

Right now LauncherStartTouchListener.onTouch swaps images only on ACTION_DOWN and ACTION_UP. The comment even says that on cancel the last image set stays. So if the system delivers ACTION_CANCEL after a down, the pressed bitmap is never replaced. On mParent, for instance, the button keeps its pressed look instead of going back to bitmap 127. I'll make ACTION_CANCEL fall through into the ACTION_UP case so it restores exactly the same images. That avoids duplicating the per-view branches. I'll also update the comment to match.

The fall-through is only harmless if the UP branch does nothing but restore images. I still need to check that nothing there launches or acts on release. If it does, I'd guard that action on ACTION_UP, the way the drop logic in ScreenTouchListener needs a guard. The same fix applies to the other button touch listeners. A test should send DOWN then CANCEL and check the background ends up on the released image for each view ID, with no click side effects.